The unsigned-int array record no longer builds or dispatches correctly against the current transform. Its item frames point at a transform member that the shared transform no longer provides under that name, and the child frame's count is assigned from a wider value without conversion. It should compile and start the right handler for each array entry.

Right now process() starts each item frame in states 3 and 4 with context.transform.unsignedIntArrayItem. The other record classes are also being repointed at differently named transform members, such as word8Entry11, packedTimestamp and bitPackedHeader. So the transform's members were probably renamed or consolidated, and entryCountField is probably the handler this record should now use. Both beginFrame calls need the same target so the first item and every later item are handled alike. Separately, count is computed as (codedValue-4)/8 and stored into the child frame's count. That field is probably an int while count is wider, so the assignment needs an explicit (int) cast.

The cast happens before the count+1 > 100000 check. So the comment about the cap keeping the cast from overflowing covers only the later cast, and this ordering still needs a look. A test should pin down that a size of 36 yields a child count of 4, that 5 values are read, and that each item frame dispatches to entryCountField.